Tearing down the floating menu while the edge-snap animation is still running, or while the score rank dialog is open, leaves work behind. The animation can keep writing window positions after the view is removed, and the dialog outlives its menu. Teardown should stop both cleanly.

Right now the snap-to-edge code builds a local ValueAnimator running from startX to targetX over 300 ms. Its update listener writes layoutParams.x, and probably updates the window layout on each frame. Nothing holds on to that animator, so destroy() cannot reach it. If destroy() runs mid-snap, windowManager.removeView(rootView) goes ahead while the animator keeps firing. Any end listener that saves the position would also fire. rankDialog is likewise never dismissed, so it can stay on screen, or leak, after the menu is gone.

I'll keep the animator in a field, snapAnimator, assigned where it is created. In destroy() I'll clear its listeners before calling cancel(). Cancel fires onAnimationEnd, and I don't want that to save a position or touch a removed view. Then I'll null the field. I'll dismiss rankDialog only if it is non-null and showing. A test should destroy the menu during a snap and check that no further layout updates or position saves happen.